If you navigate away from the case transfer screen while it is still waiting for the server, the app can crash. One example is picking a court room and then opening another drawer item before that room's cases arrive. The same thing happens with the other screens that load data in the background, such as new case registration and the boss screens. When a reply comes in after the user has left, it should be quietly ignored. The work the server already did, such as storing a newly registered case, must still count, and the loading indicator must not stay stuck.

Every Volley listener in CaseTransferBetweenCourt runs after the request finishes, whether or not the fragment is still attached. Those listeners call getResources(), getContext().getResources(), show dialogs, and touch spinners and adapters. If the user has already switched to another drawer item, the fragment is detached. getResources() then throws IllegalStateException, and getContext() returns null. So a late success or error reply is enough to crash the app.

My fix is an early return guarded by isAdded() at the top of each onResponse and onErrorResponse. Where a callback dismisses progressDialog, I put the guard after the dismiss. That way the "Please wait" dialog still closes even when the rest of the reply is dropped. Cancelling requests in onDestroyView is another option, but it would mean tagging every request. It would also cover a reply that is already queued on the main thread. For a submission, cancelling would also hide a server-side effect that has already happened. Checking isAdded() is local and covers every path. CaseRegister and BossActivities use the same listener pattern, so I give them the same treatment, including the NetworkResponse multipart listener in CaseRegister. Any other fragments built this way probably need a look too.

The tests need a way to tell that no reply is still awaited. I'll add a busy() helper to AppTestSupport that looks for a showing dialog whose text starts with "Please wait". One test picks a room and then leaves the screen while the server is held by synchronizing on server.data(). It then waits until nothing is busy, and it should finish without crashing. A second test submits a new case, navigates away, waits, and asserts that case 1006 is still stored with firm_case_number "CIV/777/2025". That pins down that leaving only drops the UI update, not the server's work.